When someone posts a new forum topic, or saves an edit to one, the topic reaches the backend but the app does not act on the result. After posting, the user stays on the create-topic screen instead of going back to the forum. Saving should hand the finished topic to the screen so it can close and return to the social tab, and failures should still be reported as errors.

In `onMenuItemClick`, the edit branch subscribes to `updateTopic(...).map(new MapFunction(n10))`. The create branch subscribes to `createTopic(...).map(new VideoMapper(n11, 1))`. Both results feed `subscribeBy`: successes go to the feed observer and errors to the error observer, under the disposable keys "editTopic" and "createTopic". The mapper functions probably return a reactive source rather than a plain value. With `map`, that source object itself is passed to the feed observer and is never subscribed. The observer never receives a topic it can use, so the fragment has nothing to react to and does not navigate away.

The fix is to flatten instead of map. For the edit, `MapFunction` gives a single-valued source, so `flatMap` on the `Single` is enough. For the create, `VideoMapper` gives an `Observable`, so I use `flatMapObservable` and then `singleOrError()` to get back to a `Single`. That keeps the `subscribeBy` call, `doFinally` resets and observers as they are. `singleOrError` also makes a mapper that emits nothing, or more than one item, show up as an error rather than be silently dropped. I move the `io.reactivex.Single` cast onto the api call itself so the flattening operator resolves against `Single`, not against the whole chain.

Whether `FeedOnNextReference` and the create observer then navigate back still needs a look in the fragment. The create-topic test should pin this down: after tapping post and seeing the title in the list, the current destination should leave `createTopic` and land on `R.id.social`.